Several screens build their tables by calling row and section helpers on TableDef under names it does not offer: addChoice, addToggle, addValueRow, addColumn, addIconRow, insertRow, addOptionRow, a six-argument addRow, and an addHeader that takes a header style number. Those screens do not compile as they stand. TableDef should accept these calls and give exactly the same rows and sections as its existing helpers, with the style applied to the section header. Then the screens can be built without editing each one, and every table keeps behaving the same way.

TableDef already has the behaviour these callers want. The nine-argument addRow adds a value row with arrow and enabled flags. The fourteen-argument addRow adds a full row with an image, selection, disabled and locked flags. addCheckRow hands off to the section's addCheckItem for a check or radio row ticked when selected. There are also addSection and addPlainSection overloads. What is missing is the vocabulary: other screens call the same operations by different names, so the class fails them at compile time, not at run time.

I could rename every call site to the canonical names. But the calls are spread over many screens, and I would rather not touch each one. So I am giving TableDef thin wrappers that only forward. addColumn and addValueRow forward to the short addRow. addIconRow, insertRow and addOptionRow forward to the full one. addChoice, addToggle and a six-argument addRow forward to addCheckRow. Each wrapper keeps the parameter order of its target, so nothing is reordered and all behaviour stays in one place. A short comment says which canonical method each group stands for, so a later reader does not hunt for differences that are not there.

The header variant differs a little. It creates the section through the two-argument addSection and then calls setStyle on it with the given number. TableSection documents styles 0 to 3. I am not range-checking here, because the section owns that meaning.

Overload resolution needs care. The new six-argument addRow shares its name with the nine- and fourteen-argument ones, but the argument counts differ. So a call with null literals, like the null titleKey, subtitleKey and data in the quiz result screen, cannot become ambiguous. I still need to confirm that no existing six-argument addRow already exists with a different meaning. A sectionIndex of -1, as the theme screen passes, goes straight through to sectionAt. I have not changed how that index is read, and it probably means the last section, but I should check that. The two-argument addHeader call in the word list screen must still resolve to the existing overload, not this new three-argument one. TableSection is also gaining its own aliases, addSwitchRow and addTextRow, for the same reason on that level.

A test should build one table through each alias and one through the matching canonical method, and check that the rows match in type, label, value, title and subtitle keys, image, flags and data. It should also check that the six-argument addRow gives a checked row that follows its selected argument, not a value row. And it should check that addHeader gives a section whose style equals the number passed, with the given title and footer.